Searching the closed issues list has three problems. After the list is refreshed, search still runs against the data the adapter was first created with, so new issues can't be found and stale ones show up. Searching by party id fails when the id has lowercase letters. Issues with a route can also show up with the route and its label hidden once the rows are recycled. Search should always cover the list currently shown and match party id case-insensitively like the other fields. The route should appear whenever an issue has one.

Today `getFilter` lazily builds a `SupplierSubscriptionFilter` over `filteredValues` and caches it in `filter`. `updateList` only swaps `mValues`, updates the total and notifies. So the cached filter keeps pointing at the constructor's list, and the comment on `getFilter` even admits that lists passed later are shown but never searched. The simplest fix that fits the existing lazy pattern is to have `updateList` also assign `filteredValues` and reset `filter` to null. The next `getFilter` call then rebuilds the filter over the current data. I prefer this to adding a setter on the filter, because the filter is already constructed on demand and throwing it away costs nothing. The comment above `getFilter` needs rewriting to match.

Since `updateList` accepts a null list, guarded by its own `list != null` check, `filteredValues` can now be null. The filter would then be built over a null `filterList`, and `performFiltering` would throw on `size()` or `get`. I'll return empty `FilterResults` early when `filterList` is null. I still need to check how `publishResults` treats an empty result with null `values`, since it probably casts `results.values` into the adapter's list. That could leave the adapter holding null, and the rest of the adapter would need to tolerate that.

The party id bug is a missing `toUpperCase()`. Every other field is upper-cased before `contains(filter)`, and the constraint is upper-cased too, but `getFromPartyId()` is compared raw. Any id with a lowercase letter can never match. I'll add the call and update the class Javadoc, which currently warns about exactly this.

The route visibility problem comes from view recycling. Both binding branches set `mRoute` and `mRouteLabel` to GONE when there is no route, but the else branch only sets the text. A recycled holder that once hid them stays hidden. Both blocks need an explicit VISIBLE alongside `setText`.

Tests should pin down four things. Filtering after `updateList` returns items from the new list and not the old one. A null list passed to `updateList` followed by filtering does not crash. A lowercase party id matches a query in either case. Binding a holder without a route and then rebinding it to an item with a route leaves both route views visible.